In RoundTransitionScene's score drawing, the check for the score-slide phase compares `phase` against the bare literal 3. A comment is the only thing saying what that number means. It should read as the named score-slide phase, so the condition explains itself and stays correct if the phase numbering changes.

Today, when RoundTransitionScene draws each seat's points line, it draws the icon from atlas image 443 only when `this.phase == 3`. The comment above that test says phase 3 is PHASE_SCORE_SLIDE. That ties the condition's meaning to a comment, and the comment and the code can drift apart. The class probably already has a PHASE_SCORE_SLIDE constant, since the comment names it. I still need to confirm it exists and equals 3, so that the behaviour stays exactly the same. Using the constant makes the comment's first sentence redundant, so I keep only the note that the icon is vertically centred in the text cell.

This is the same kind of cleanup that probably runs across other scenes, where phase and slot literals become named constants. I leave the icon position and size calculations alone. Nothing should change at runtime. A test could check that the icon is drawn only during the score-slide phase and at the same centred position as before.